The broadcast action strings and the file provider authority are written out as literals in every sender and receiver across the app. A single typo would make a receiver go silently deaf. These names should be defined in one shared place so senders and listeners cannot drift apart.

MenuFragment registers broadcastReceiver with an IntentFilter built from the literal "tr.com.cyriro.diyalogandroid.ACTION_UPDATE_USER_RECEIVER". Its onReceive compares the incoming action against the same literal before calling updateImage. The comment there even warns that the two must match. The same string is also typed out in MainPageFragment (register, check and sends) and in RPPData's send. The location availability action and the provider authority are repeated the same way in other places. Nothing ties these copies together, so a mismatch compiles fine and only shows up at runtime, such as a photo that never refreshes.

I'm moving the action names and the authority into fields on ApplicationConstant and pointing every use at them. In MenuFragment that means both the filter and the onReceive check. I'm doing this instead of adding a per-class private constant, because the senders live in other classes, so only a shared constant removes the drift. The values stay the same, so behavior does not change. Other literals for the same actions elsewhere in the project still need a look. A test should check that a broadcast sent with the shared action still reaches MenuFragment and calls updateImage.